The options step of the checkout no longer fits the rest of the checkout. It uses the old form of the title-bar menu action and the old way of opening screens. Code outside the step cannot read the options the user has ticked, the step it was opened from, or its list, loader and cart-summary states. When the step is opened from the summary, with no step number, saving the options should take the user back to the summary. It should also expose the same pieces the delivery step exposes, so the shared checkout flow can handle both steps the same way.

Today StepOptions builds its account menu item with `onClicked` and `iconResId`, and opens screens through `SpecHolder.open`. The menu item and the next action's coroutine both open screens that way. The menu action now takes `action` and `icon`, and screens are opened through `SpecHolder.INSTANCE.open`, so both call sites need updating. `cartText`, `stepState` and `formState` are private, which keeps the shared checkout helpers from reaching them. StepDelivery already exposes its equivalents publicly, so I make these three public as well. The init already subscribes with `launchCollect` on `basketRepository.observeCart()`, and that call probably needs a resolution here against `app.cache2.DataSource`. I add a private extension that observes `asFlow()` and skips null emissions and null values, so nothing reaches the callback before the data exists.

For the shared API I add four members. `stepHandler` returns `step`. `eventFlow` stays null because the step owns no component beyond its states, and `StepOptionsBase.destroy` should be checked so it tolerates that. `selectedOptionIds` computes, rather than stores, the ticked references. It filters `stepState.values` down to `PackagingOptionsList.ArticleRow`, flattens each row's `model.selectedReferences`, and collects them into a set, so a reference ticked on two articles appears once. I compute it on each read because the rows change with every cart emission, and a cached copy would go stale. `updateStepState(step)` calls `goBack(null)` only when `step` is null, meaning the screen came from the summary. With a real step it does nothing, and navigation forward stays in the existing next action.

Tests should cover these cases. `selectedOptionIds` should be empty with no article rows, should ignore rows of other types, and should return the deduplicated union across several articles. `updateStepState(null)` should leave the screen, and `updateStepState` with a step should not. The account menu action should still open AccountViewModel.